The binding and view-creation code in the recommended-organization list adapter uses cryptic local names such as `rh`, `ndh` and `crv` for its view holders and inflated views. Anyone reading `onBindViewHolder` has to keep checking what `rh` refers to, especially inside the layout callback and click listener where it appears repeatedly. I want these locals to have descriptive names that say what each one holds, so the adapter is easier to read and review. The list must look and behave exactly as it does now: no change to layout, text, badges, clicks or the empty state.

Right now `onBindViewHolder` takes two paths. When `getItemViewType(position)` is -1, it casts the holder to `NoDataHolder` under the name `ndh` and sets `noDataText` on its `messageView`. Otherwise it casts to `RecOrganizationHolder` as `rh`, loads the cover through `GlideImageLoader.loadUrlSizedPx`, sets tags, sets the certification badge text and visibility, and registers a one-shot `OnGlobalLayoutListener` that sizes and fills `titleView` from the badge width. It then sets the recommend badge, distance and address, and wires a click listener on `root` guarded by `CommonUtil.isFastDoubleClick`. In `onCreateViewHolder`, the empty-state view is inflated into `crv` before it is wrapped in a `NoDataHolder`.

Nothing here is broken. The problem is readability. `rh` shows up more than a dozen times, including inside an anonymous listener and a lambda, and two or three letters say nothing about what the variable is. `crv` is worse, because it doesn't even hint that it is the no-data layout. The names I'll use come from the types and layouts they hold: `noDataHolder` for the `NoDataHolder` cast, `organizationHolder` for the `RecOrganizationHolder` cast, and `noDataView` for the view inflated from `LayoutRes2.layoutNoData`. These are longer, but they match the class names, so a reader can map each name to its type without scrolling back.

I'm keeping this to local variable names. I could also pull the badge-width logic into a helper or restructure the bind method, but that would mix behavior-sensitive edits into what should be a mechanical change that is easy to review. Fields, holder classes, resource references and the existing comments, including the Chinese note about removing the callback after one run, all stay as they are. Every expression keeps its arguments and order. Only the identifier on the left of each member access changes.

The one technical point to check is capture. `organizationHolder` is used inside the anonymous `OnGlobalLayoutListener` and inside the click lambda, so it has to stay effectively final. It is assigned once at the cast and never reassigned, just like `rh` is now, so that constraint still holds. I also need to rename every use inside those inner bodies. A missed `rh` would fail to compile, which actually makes this rename self-checking. The name `noDataHolder` must not clash with any field, and that is worth a quick look across the class. The same goes for `noDataView` against the `view` local further down in `onCreateViewHolder`, which it doesn't shadow.

No other file needs to change, because these are all method-local names and nothing outside the methods can see them. The `view` variable in the click lambda, the `leftW` width calculation, and the `coverWidth` and `coverHeight` arguments all stay as written.

Because behavior is meant to be identical, the main check is that the module compiles and that the existing tests for the list still pass. If there is an instrumented or screenshot test for this screen, it should pin down that the empty state still shows `noDataText`, that the certified and recommended badges still follow `isCertificated()` and `isRecommend()`, that the title still appears with the same max width after layout, and that a fast double tap on an item is still ignored. Any difference there would mean the rename changed something it shouldn't have.